The command scheduler that sends the year, date, time, distance and device-info requests to the gimbal after activation is hard to follow. The session object it works on has fields with meaningless one-letter names. Readers cannot tell which one is the log tag, the handler, the listener or the flag that gates showing the activation state. The task code calls the session `o2` everywhere. Please give these things names that say what they hold. The request sequence, opcodes and timing must stay exactly as they are. Later work on this flow should not need detective work.

The task class is built with a session object and an int command type. Its `run` switches on that type. Type 0 goes to `yearRequest`, which sends opcode 0x7D with year data. Type 1 goes to `dateRequest` (0x7E with date data), type 2 to `timeRequest` (0x72) and type 3 to `distanceRequest` (0x74). Anything else goes to `deviceInfoRequest` (0x57). Each method builds a frame through `PacketCodec` and sends it with `BleServerHolder.server.sendNormal`. It then reads the session's `a_5` into a local called `logTag` and calls `hexOf`, with 8 for the plain commands and `frame.length` for the two that carry data. Nothing here is broken. The problem is that `a_5`, `b`, `c` and `I` on the session class say nothing. The parameter name `o2` only repeats the unclear type name.

The session class already has doc comments that say what each field is. `a_5` is the log tag and `b` is the `Handler` the delayed requests run on. `c` is the `UpgradeListener` screen, and `I` is set once the device confirms command 115. So the new names come straight from those comments: `logTag`, `handler`, `listener` and `challengeAccepted`. In this class I call the parameter and the local in `run` `session`, which matches how it is used.

I am tempted to go further. I could rename the class `o_2` itself or move it out of the `com.github.barteksc.pdfviewer` package, where it is probably misplaced. I could also type `handler` and `listener` as `Handler` and `UpgradeListener` instead of `Object`, which would remove the casts at the call sites. I am holding back on both. Renaming or moving the class touches imports and every fully qualified reference. Retyping the fields changes signatures and casts. Either makes a pure rename harder to review. This change should be field and parameter names only, so that it is clearly free of any change in behaviour.

The fields are public and final (except the boolean). Every reader has to move with them or the build breaks. That covers this task class and the activity that builds the session. The activity posts `CommandTask` instances 0 through 4 at 200, 400, 600, 800 and 1200 ms through the handler. It also sets the flag in the command 115 branch and checks it in the command 87 branch before calling `showActivateState`. Those sites and the comment that names `state.I` need updating. I still need to search the whole project for any other use of these fields, including any access by string name, which the compiler would not catch.

The edge cases are all about keeping things the same. The log tag value stays "ActivatiSteadyXActivity". The `hexOf(frame, 8)` calls and their comment stay untouched. The unused `logTag` locals stay as they are, since removing them is a separate cleanup. The month +1 handling in `dateRequest` is left alone.

For testing, a clean compile is the main guard. A useful test would build a session with a test handler and a stub listener. It would run `CommandTask` for types 0 to 4 and check that the captured frames carry opcodes 0x7D, 0x7E, 0x72, 0x74 and 0x57 in that order. It should also check that the command 87 branch shows no state until command 115 has set the flag.